The request-signing class does not compile because its two constructors call hashing and text-encoding APIs that can throw checked exceptions, and neither constructor handles or declares them. The build needs to pass again without changing how signatures are produced.

Both constructors of RequestSigner compute a digest. The second one calls sha256(secret), and MessageDigest is already imported, so the hashing probably relies on MessageDigest.getInstance and on getBytes with a named charset. Those calls raise NoSuchAlgorithmException and UnsupportedEncodingException, and Java will not compile the constructors while those exceptions go undeclared. One option is to catch them inside and wrap them in an unchecked exception. But that would hide a real failure deep inside object creation. EncryptionInterceptor already does similar work with mac.doFinal and getBytes("UTF-8"), probably inside its own error handling. So I'll declare both exceptions on both constructors and add the imports.

Every place that constructs a RequestSigner now has to catch or rethrow these exceptions, and each one still needs a look. A test should confirm that the same secret, nonce and timestamp always produce the same signature bytes, and that the random-nonce constructor still yields a 16-byte nonce.